On the login screen the background map appears all at once instead of fading in, because its fade-in currently takes zero time. It should fade in gradually, over about as long as the asset bar takes to fade out. The goblins walking the login path are also retired too early, and they leave stale bookkeeping behind when they are removed.

The login level starts at zero opacity and then runs a fadeIn action, but that action is built with a duration of 0F, so the map jumps straight to full alpha. I am setting it to 4F with the same fade interpolation so the map fades in over as long as the asset bar takes to fade out. A test should create the level, wait a short moment such as half a second, and check that the first map layer's opacity is still below 1.

In the per-npc walking step, the end-of-path check runs before the isWalking check. An npc on its final move is therefore added to completedWalking and removed while it is still mid-walk. I am swapping the two checks so that a walking npc always returns early, and an npc counts as complete only once its last move has finished. When completed npcs are removed, their pathIndex entries are kept as well. I am also clearing those entries so the map does not grow with stale npcs, and so a reused npc would start again from index 0.